Several app tests click something that sends a request and then move on before the answer has been handled on the main thread. This makes them flaky. The login test and others need one shared way to wait until every request has been answered and its result applied, so they behave the same way every run.

The login test waits until OkHttp's dispatcher reports zero running calls. Only after that does it idle the main looper for three seconds. CheckoutTest already has a helper, answered(), that waits for the same condition and then idles the main looper. That covers the gap between a call finishing and its callback actually running on the main thread. Other tests that extend AppTest, such as the balance mall sort check and the web pages test, probably race that gap too, because they can't reach the helper.

So I'll move answered() up into AppTest, along with the OkHttpUtils import, and drop it from CheckoutTest. CheckoutTest extends AppTest, so its subclasses keep working through inheritance. In the login test, the inline waitUntil becomes answered(), and the import there goes away. I'm keeping the three-second idleFor afterwards, since delayed work after login probably still depends on it. I'm not writing a second copy per test class, because then the two copies could drift apart. I'll also call answered() after the sort click, after the home setup where the banners arrive in their own answer, and after switching to the "me" tab, so no later assertion reads state the answer hasn't updated yet.